The document manager's background worker misbehaves in several failure and timing cases. A command queued just as the worker runs out of work can sit unprocessed until something else wakes it. After a command throws, the manager still reports that command as current. When a closed session cannot be reopened, header loading keeps retrying instead of telling the user. Offline header loading from the cache can start from a stale or missing list. A failed dump wipes the batch counter as if it had finished. Each case should recover cleanly or report the failure.

Today, when the worker finds no command, it sets totallyFinish outside the monitor, then enters synchronized(this) and calls wait() without looking at the queues again. If setCommand or a queue change adds work and calls notify after the empty poll but before the wait, that notify is lost and the thread sleeps with work pending. I'll set the flag inside the monitor and wait only if command, commandLP and commandLoadThumbs are all empty. Otherwise I clear the flag and loop straight back. Re-checking under the lock avoids a timed wait and keeps the existing notify-based design.

The other fixes are smaller. In the Throwable handler of command execution, currentCommand stays set, so anything that reads it probably sees a command that is no longer running. I'll clear it there. In the offline branch, where momo is null and headers come from the cache, the loop fills dmh without first creating a fresh Vector, so it may append to the previous batch's headers or to a null reference. I'll give it a new one. On a RemoteException that says the session is closed, the code calls restartMomo and ignores what it returns. I'll retry the same batch with continue only when restartMomo reports success, which assumes it returns a boolean; I still need to check that. A failed reconnect then falls through to the same error dialog and cursor reset as any other remote error, so it cannot retry without end. In the dump path, maxNbDocumentsToDump is reset whenever nb is 0. I'll reset it only when success is also true, so a failed dump keeps its progress total.

A test should queue a command in the window between the empty poll and the wait and check that it runs. It should also check that currentCommand is null after a throwing command, that a failed reconnect shows the dialog once, and that a failed dump leaves the counter unchanged.